When someone uploads their first photo to a photo section that has no albums yet, the new album ("App Uploads") does not show up. Opening that photo and going back can also leave the section stuck in its loading state instead of listing the photos. After a first upload, the album should appear, and the photos should be visible again after viewing one.

In the view model, onAddNewPhoto only bumps mPhotosCount and calls refreshView. A section that had no albums never learns about the album the server creates with the first upload, so "Albums (1)" stays empty. Separately, fetchAlbums shows the loading state whenever no albums are held and the call is not a swipe. It does not mark the section for refresh through SfApplication.setIsRefreshPhotoSection, so nothing probably ends that loading state after returning from the photo pager. I need to confirm how that flag is consumed. My plan is to fetch photos again in onAddNewPhoto only when mPhotoAlbums is empty, setting the refresh flag first. Sections that already have albums keep the cheap count update. fetchAlbums will set the same flag whenever it shows the loading state.

The test starts with one device photo and a logged-in user. It uploads that photo, expects "App Uploads" under "Albums (1)", then opens the first photo in "All photos (1)". After pressing back, the grid should be shown again with an adapter count of 2, which is probably the photo plus an add tile rather than a loading placeholder.